Debug logging in the player view, and in many other classes, is switched on and off by `AppConfig.isAutoPlay`. That flag is about whether video starts playing by itself, not about diagnostics. So turning autoplay on floods logcat in release builds, and turning it off hides logs developers need. Logging such as lifecycle messages (destroy, stop, resume) and network-disconnect errors should instead follow the app's debug setting. Autoplay should govern only playback.

In TXPlayerView, every `Log.d` call sits behind `if (AppConfig.isAutoPlay)`. That covers the -2301 network-disconnect event, `destroy`, `pauseOnStop`, and both branches of `resumePlayback` (livePlayer and videoView). The log output therefore tracks a playback preference, which looks like a copy-paste mistake that spread across the codebase. `AppConfig` has an `isDebug` flag, so the fix is to gate these logs on `AppConfig.isDebug`. I could remove the guards or add a new logging wrapper, but the rest of the project uses this same inline-guard pattern. Swapping the condition keeps every call site consistent and keeps the change small and mechanical.

The same swap has to happen wherever `isAutoPlay` guards a log. That includes ImageWebViewClient, BaseRecycleFragment, JsonUtils, LoginView, RenameDialog, WXPayEntryActivity, CollectActivity, HomeFragment, PersonCenterActivity, DownLoadingActivtiy, MyOrderActivity, RecommendFragment, PlayVideoView and HomeSearchActivity. HomeSearchActivity also moves from `AppConfig.prodFlavor` to `AppConfig.productId`, so `AppConfig` itself probably changes too. I still need to grep for any real playback uses of `isAutoPlay`, which must keep that flag. Only the logging condition changes: the playback calls (`livePlayer.resume()`, `videoView.onResume()`) and state updates (`stopped`, `playing`) stay the same. A test should confirm that lifecycle log lines appear only when `isDebug` is true, whatever `isAutoPlay` is set to, and that resume and pause behaviour does not change.